Our RecyclerView adapters look up their row data using the holder's current adapter position rather than the position passed to the bind call. When that value disagrees with the row being bound, rows can show the wrong entry or be left unbound. Binding should fill each row from the entry at the position it is being bound for.

In ToBeMixedAdapter's bind code, the food name and background image id are read from MainActivity.toBeMixed using holder.getAdapterPosition(). The bind callback already receives the position to bind. The adapter position can differ from it while updates are pending, and it can be -1 for a holder that is no longer in the adapter. If it differs, the row gets another entry's text and image. If it is -1, get() throws, the catch swallows the error, and the row keeps whatever it showed before. Using the position parameter ties the data to the row actually being bound. It also matches what onBindViewHolder is meant to do.

The same pattern runs through the other adapters: MixingAdapter, RecentFoodAdapter, EatenFoodAdapter, FavouritesAdapter, FaqAdapter, HealthTipsAdapter and the rest. They should all switch together. Some comments mention "adapter position" or the -1 case and need updating or dropping, as in FavouritesAdapter. Click handlers that run later should probably keep reading the live adapter position, since the data can change after binding. That still needs a look. A test should bind a row while an insertion is pending and assert that it shows the entry at the bound position.